The shared item click listener for the fund-contrast and risk-confirm lists calls static helpers on each adapter's ViewHolder, which only pass the click along to a callback. That adds indirection and ties the listener to the holders. The click should go straight to each adapter's listener interface, with the same arguments as before.

Right now AdapterItemClickListener switches on kind. Kind 0 calls AddFundContrastAdapter.ViewHolder.selClickAction with the ContrastFundDto payload, the OnSelClickListener extra, the position and the view. Any other kind calls RiskConfirmAdapter.ViewHolder.handleItemClick with the OnItemClickListener payload, the position, the Question extra and the view. Both helpers probably just forward to the callback. I want the listener to call onSelClick and onClick itself, so the holders can drop those helpers. Sibling listeners are moving the same way; they now trigger views through callOnClick instead of calling activity statics.

For kind 0 I need to copy the helper's flag logic exactly. If is_yes() is null or not 0, the flag is 0. Only when it is exactly 0 does the flag become 1. I must check that null before comparing, so unboxing never throws. For the risk case the view is no longer passed, so onClick gets only position and Question. Once nothing else calls selClickAction or handleItemClick, they can likely go, but I still need to search for other callers. A test should pin the flag for is_yes values of null, 0 and 1, and confirm that the position and Question reach the risk callback unchanged.